The GPS search in the Bluetooth scanner has two failures. If Bluetooth is busy with another inquiry, the search silently does nothing. When a search finishes normally, the device list never appears. The search should report failure when it cannot start and should show the found devices once the inquiry completes.

Right now, when startInquiry throws a BluetoothStateException, the catch block swallows it. That happens, for example, while another DiscoveryListener already has an inquiry running. The user gets no feedback, and whatever the callback would normally receive never comes. I'll call callback.onGpsConnect(true, null) in that catch so the failure reaches the user. The test expects the map screen to come back with the "Не удалось опознать GPS" message. I still need to check what onGpsConnect does with a null device, so that the true/null pair really gives that failure path.

The second failure is in inquiryCompleted. It shows the list only on INQUIRY_TERMINATED, which is the value for a cancelled inquiry. A search that runs to the end reports INQUIRY_COMPLETED, so the list never shows up. I'll switch the check to INQUIRY_COMPLETED. The inquiryCancelled guard stays, so a cancel() we issue ourselves still shows no list. A test should do four things: start a foreign inquiry and press search, expecting the failure message; cancel that inquiry and search again; let a "Найти GPS" search run to completion; and check that the list screen appears and contains the known device.